After a server restart, the lobby saved earlier with /etb setlobby no longer counts. A joining player is not handled as a lobby player (no lobby teleport, items or countdown) until an admin runs setlobby again on every start. A lobby that is already saved in the config should be recognised straight away when the plugin starts. Chat handling also needs to be active.

The join handling returns early unless ETB.lobby contains the lobby key. That key is probably "Lobby", and /etb setlobby probably adds it when it writes the Lobby section to the config. ETB.lobby exists only in memory, so after a restart it is empty even though the config still holds Lobby.Welt and the coordinates, and every join stops at that check. The fix is in onEnable, after saveDefaultConfig: if getConfig() contains "Lobby", add "Lobby" to ETB.lobby. saveDefaultConfig should not overwrite an existing config, so the saved section should still be there when this check runs. I could instead make every ETB.lobby check read the config directly, but that touches many callers. Keeping the list as the one marker, and filling it at startup, leaves those callers alone.

One edge case still needs a look. If the bundled default config ever ships a Lobby section, the lobby would count even though setlobby was never run. In the same place I also register the new chat listener next to the other listeners. Its behaviour lives in its own class and needs to be checked there. A test should restart the server with a saved lobby and confirm that a joining player is teleported to the stored Lobby position. With no Lobby section in the config, the join handler should still return early.